On the record detail screen, the banner ad is loaded from a coroutine that runs on a background IO dispatcher, yet the work places the ad into the fragment's view and requests the ad. Both belong on the main thread. The banner should load reliably without touching views from a background thread.

In RecordListDetailFragment the banner setup runs inside lifecycleScope.launch(Dispatchers.IO). That block calls bannerAdHelper?.setBannerContentView(binding.frAds) and then requestAds(BannerAdParam.Request). Attaching the ad to binding.frAds changes the view hierarchy, and the ad load probably expects the main thread too. Neither belongs on an IO worker. The same pattern appears in RecordListFragment, so I'll fix it there as well.

One option is to keep the IO launch and wrap the view work in withContext(Dispatchers.Main). There is no blocking work in the block, though, so that adds nothing. I'll drop the dispatcher argument so lifecycleScope's default, the main dispatcher, applies. The coroutine stays tied to the lifecycle, just as before. The Dispatchers import then has no use, so it goes. A test should confirm the banner is attached to frAds after the view is created, without a thread violation.